Several request error handlers in UserPresenter, and one in GoldBeanPresenter, hand the raw exception message straight to the view through mView.onError. That message can be null, and it is unrelated to a login that is no longer valid. One handler already routes failures through NetErrorException.apiError. All of these handlers should report failures the same way, so the view treats only a refused token as an expired login.

Right now the first onError handler in UserPresenter dismisses the loader and calls NetErrorException.apiError(e, mView). Its comment calls it the odd one out. The browseRecord handler and the two later handlers instead call mView.onError(e.getMessage()). GoldBeanPresenter's handler does the same. Any transport failure, such as a timeout or a parse error, therefore reaches the view's onError with a possibly null message. According to the new comments, the view's onError means an expired login. I'll switch those four call sites to NetErrorException.apiError(e, mView). By the new comments, only an HTTP 401 then ends up in mView.onError. I'm reusing the existing helper because it is already how the project classifies errors, and I don't want to add a null check or a status check in each presenter. The exact handling of non-401 errors inside apiError still needs a look. I won't assume it shows nothing.

I'll keep the call order of each handler as it is. In browseRecord and GoldBeanPresenter the view is told before the loader is dismissed. In the others the loader is dismissed first. The comments should describe the new behaviour and no longer call the first handler an exception. The LogUtils calls stay. A test should pin down three things: an HTTP 401 reaches mView.onError, a non-401 or non-HTTP throwable with a null message does not reach it, and dismissLoading still runs in both cases.